In the live question list, the like button and like count for a question do not stay consistent. After I like or unlike a question and scroll it off screen and back, the row shows the old server values again. If the list shifts, the cached like state can end up attached to the wrong question, so a tap can decrement when it should increment. If the like request fails, the row keeps showing the liked heart even though nothing changed. Each question's like state and count should follow that question and match what the server confirmed.

`convert` currently does two separate things with likes. First it writes `item.getLikeNum()` into the count view and picks the heart from `item.getLikes()`, which is the data the list was loaded with. Then it fills the `isZan` and `num` caches, keyed by `(int) getItemId(helper.getAdapterPosition())`, but only when the cached count for that key is empty. The click handler reads `isZan.get(helper.getAdapterPosition())` and passes the `getItemId` value to `setZan`, which flips the cached state and count when the server reports success. So the caches hold the toggled truth, but nothing reads them back at bind time. When a holder is rebound after scrolling, the row shows the stale model values while the cache remembers the toggle.

The keying is the deeper problem. Both the `getItemId` value and the raw adapter position depend on where the row sits, not on which question it is. If `getItemId` just returns the position, which is probably the case here, inserting, removing or reloading items moves the cached state onto a different question. The click path and `setZan` also use two different expressions as the key, so they only agree if `getItemId` happens to equal the position. The cache decides whether the server toggle counts up or down, so a wrong key gives a wrong count.

I'll key both maps by `item.getId()`, which is the same question id already sent as `questionId`. It belongs to the question, not the row. It is computed once per bind, and the click handler and `setZan` use that same value, so the two paths can't disagree. I considered keeping the position and clearing the maps on every data change. That would throw away the toggles the user just made, and it would still break whenever a position shifts between bind and click. Storing the like state on `QuestionListContent` itself is another option, but the model's `getLikeNum()` and `getLikes()` look like server fields, and the adapter already owns a cache for exactly this purpose.

At bind time, after seeding the cache, the count text and heart come from `num.get(key)` and `isZan.get(key)` instead of the item. Then a recycled or rebound row shows what the user last confirmed. The old direct reads of `getLikeNum` and `getLikes` for display go away. The seeding check stays as `TextUtils.isEmpty(num.get(key))`, so an item whose like count is empty gets re-seeded on each bind. That is harmless, because its state then just mirrors the model.

The click handler shows the liked icon before the request returns when the question isn't liked yet. Today a null or unsuccessful result leaves that icon in place. In `onSuccess` I'll add a first step: if the result is null or not successful and the cached state is still unliked, set the unliked icon back. This runs before the existing null toast and early return, so both failure paths are covered. The success branch keeps its logic, now keyed by id, and still requires the cached count to be an integer string for `parseInt`.

A test should like a question, scroll it away and back, and see the liked heart and the incremented count. It should also insert or remove items above a liked question and confirm its state stays with it. Tapping again should decrement the count. Finally, a failing or null response for an unliked question should leave the unliked icon and the original count.